Picture messages in the chat window do not render as proper rows. When I send an image with a caption, or another user sends one, the row should use the picture layout for that side, showing the image, the caption text inside the bubble and the time. Today the data binding setup does not recognise either picture layout, so no binding object comes back for those rows and the caption never appears. Picture sharing with captions is a normal part of chat, so both the self and the other-user picture rows must bind like text and GIF rows do.

The mapper works in three layers. Each layout gets a private int constant, such as LAYOUT_ADAPTERCHATMESSAGESELF at 22 or LAYOUT_ADAPTERCHATUNSUPPORTEDMESSAGE at 33. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the root view's tag against "layout/<name>_0", and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps the same tag strings back to R.layout ids for the reverse lookup. The two picture layouts, adapter_chat_message_other_with_image and adapter_chat_message_self_with_image, appear in none of these places. Inflating either one through data binding probably yields no binding at all, and so the adapter never gets a typed row to bind the caption into.

The binding classes for these rows already exist, or are being put in place alongside this work. The self picture row's binding now lives in the bindings package as AdapterChatMessageSelfWithImageBinding. It extends a base that exposes messageBubble, messageImage, messageText and messageTime. The other-user picture row has its own base with the profile picture, bubble, options layout, sender name and share icon. The mapper therefore needs to register both layouts in all four places: the constant, the layout-id lookup entry, a switch case that checks the exact tag and constructs the right class, and the sKeys entry. It also needs imports for both classes from the bindings package.

There is an existing ChatMessageBindingImpl already imported from o. I could point both picture layouts at it, but I am not doing that. The picture rows have different view sets from the plain message row: an image and a caption bubble on one side, and a profile picture and sender name on the other. A binding built for one layout would look up views that are not there. Each layout gets its own case and its own class, which matches how every other row in this file is handled.

For the internal ids I am using 19 for the other-user picture row and 25 for the self picture row. The constants are not declared in numeric order, so I still need to check the full list to confirm neither number is already taken. If one is, two switch cases would collide and the build would fail. Each tag string has to match the tag on the layout root exactly, including the "_0" suffix, because a mismatch lands in the IllegalArgumentException path. Only the "_0" configuration is registered, so if either layout has a qualified variant, that variant would need its own tag as well.

The other-user base constructor takes bubbleLayout before profilePicView, even though its fields are declared in a different order. Whatever constructs the binding has to follow that signature, and that is worth a look when checking the other-user binding. The self binding also needs a look, since it now calls into BindingAdaptersKt and MenuBuilder for visibility, the touch listeners and link clicks.

The test should send a file message with the custom type FILE_IMAGE and the caption "my team" from the current user. After idling, it should fetch the row and cast it to AdapterChatMessageSelfWithImageBinding; that cast alone shows the mapper now returns the right class. It should then assert that messageText reads "my team" and that messageBubble is VISIBLE. A matching check for a picture received from another user would be a sensible follow-up.